The form state constructors are inconsistent. Each form passes the starting value, option list, label and display mapper under different argument names. Selector state is typed without nullability even though forms start with nothing picked. I want one consistent naming and typing so the forms read alike and are easier to maintain.

Right now ResetPasswordForm builds its login field with `id = id`. It builds its region selector with `id`, `values`, `title` and `displayText`. Other forms call the same constructors with `initialValue`, `initialSelected`, `items`, `labelDisplay`, `stringMapper`, `selectedValueMapper`, `onSelectionChanged` and similar names. The selector is declared as `SelectorValidatableState<SupportedRegion, DisplayText>`. Yet the region it starts from can probably be null, and the requiredNotNull validator and the `supportedRegion?.title` mapper both assume null is possible. The declared type hides the null starting state.

I am settling on one vocabulary everywhere: `initial`, `initialValues`, `label`, `valueMapper` and `onValueChange`. I am making the nullability explicit in the type argument, so the type here becomes `SupportedRegion?`. That matches the null-until-picked behaviour the validator enforces. The alternative is to keep a non-null type argument and let the library add nullability internally. I reject it because it keeps the type and the real values out of step.

Every form that uses these constructors has to move together. That includes SignInForm, ParkForm, AddEditVehicleForm, InWarehouseForm and CustomServiceForm, plus the library itself. A test should check that a null region fails validation and that choosing one passes.